The time-trial game misbehaves at its edges. After the player backs out of a game, its tick keeps running in the background. Restart after a continued round does not give a clean new game: old mosquitoes can stay on the board. A highscore server reply with no points, or one that ends right after the points, can break the game-over check. Leaving, restarting and game over should each end cleanly, and the tests should prove it. That covers no ticks after leaving, an empty board on restart, and a reply without points refused rather than crashing.

At present TimeTrial drives the game with a handler that reposts itself as a Runnable. Only RestartGame drops pending callbacks, and onDestroy releases the media players without touching the handler. A game the player has left, through back and destroy, still has a tick queued, so mosquitoes keep moving on a dead activity. Resuming from pause calls DecrementTime directly. If a tick from before the pause is still pending, two chains can start. After game over, when time is 0, resume starts ticking again.

Restart clears callbacks and calls StartGame. The game area's views stay, and the intent probably still carries the "continue" extra, so the "new" game may be rebuilt from the saved round. For the global highscore reply, the read loop appends the char of whatever read returns, including -1 at end of stream. A reply that ends right after the number gets a stray character, and one with no number gives an empty string. Either way parseInt throws a NumberFormatException that nothing catches. TitleActivity has the same loop.

The fix is to remove callbacks in onDestroy and before resuming, to skip DecrementTime when time is not above 0, and to clear the game area and the continue extra on restart. In both parsers I only append positive reads, catch NumberFormatException, and log it under Global_Highscore. That is better than pre-checking the reply, because the log gives the test something to observe. Shutting down the connection manager also belongs here.

In this test class I keep the ActivityController from play, so a test can drive pause, stop and destroy. The moving test then presses back, destroys the game, ticks 10 more times, and asserts the mosquito's margin has not changed. The restart test now starts from a continued round 50 with 700 points and resumes it before restarting. Beyond points 0 and round 1, it must find no sprites on the board and see the clock at "59 s " after 10 ticks, which is the normal pace.

For the reply, I pull the game-over steps into a helper that continues round 3 from given points, presses pause to start it, and ticks 599 times. ScreensTest.fetched serves a chosen reply. The new test checks that "Ann" yields null, meaning an error was logged. It also checks that "Ann,4200" stores 4200, pinning both the refusal and the trailing-number case.